The settings UI lambda classes extend a mix of in-project base classes with unclear names, such as d5.FunctionLambda and d5.Lambda, instead of one shared standard base. I want them all on kotlin.jvm.internal.Lambda so the hierarchy stays consistent and readable.

LazyItemsDrawer currently extends d5.FunctionLambda and implements app.functions.Function1. Its siblings VisibilityLambda, ClickAction, OptionItemLambda, ColorBorderItem and ComposableLambda extend d5.Lambda. So the same kind of lambda class sits on two differently named local bases, which makes the hierarchy harder to follow. I am moving all of them to kotlin.jvm.internal.Lambda. This gives one well-known base with arity handling, and each class keeps its own app.functions interface.

In this file I change the superclass and drop the d5.FunctionLambda import, which would otherwise be unused. I still need to check how d5.FunctionLambda's constructor was called. kotlin.jvm.internal.Lambda takes an arity, so the super call has to pass the correct one, which is 1 for Function1 here. The same check is needed for the other classes against their Function2, Function3, Function4 or Function0 interfaces. I also have to confirm nothing else depends on the d5 types before removing them. A test should check that each of the six LazyItemsDrawer variants (0, 1, 2, 3 and 4, plus the fallback) still invokes correctly, and that getArity matches the interface.